The Kodein wiring for the transactions history feature is hard to follow because its names don't match what they hold. The factory that builds TransactionsHistoryRepositoryImpl resolves its dependencies through type tokens called things like TransactionsFilterRef, TransactionsAmountRef and TransactionsDomainRef, and stores them in variables like omFilter and omListMapper. None of these describe the actual types. Rename the tokens, factories and locals to reflect what they resolve, without changing which bindings are looked up or how objects are built.

Today TransactionsDataFactory resolves three dependencies from the receiver's DKodein. The first is a TransactionsHistoryRepository, which the comment says the data module fills with the remote repository. The second is a ContactRepository and the third a DashboardSettings. It passes them in that order to the TransactionsHistoryRepositoryImpl constructor. The lookups are keyed by each TypeReference's super type, so the token class name has no effect at runtime. That is why the misnamed tokens still resolve correctly and are merely confusing. A reader who sees TransactionsFilterRef casts to TransactionsHistoryRepository and assumes a filter is involved.

Each token gets named after the type it wraps: TransactionsHistoryRepositoryRef, ContactRepositoryRef and DashboardSettingsRef. The locals become historyRepository and contactRepository. The same approach carries through the domain and UI module inits and the view model factory, so every token across the feature except ViewModelDataSourceRef follows one convention. The two tokens for TransactionsHistoryOMViewModel need distinct names because one is the bound type and the other is the created type. I considered dropping the per-type token classes in favour of a shared generic helper, but that changes more than a rename should. Because each lookup still depends only on the super type, behaviour should not change. A test that builds the Kodein container and resolves TransactionsDataSource and TransactionsHistoryOMViewModel would confirm the wiring still works. Any other references to the old class names elsewhere in the project still need a check.